The line that places the menu background on its elliptical orbit is cluttered with redundant float casts and nested parentheses, so it is hard to read. I want it written more simply, with exactly the same on-screen motion as today.

Right now the background's position is the screen centre plus cos(count) times 220 horizontally and sin(count) times 360 vertically. The centre is Hateemo.GAME_WIDTH / 2 and GAME_HEIGHT / 2. Each half is computed, then cast to float, then added to a float offset that is already cast, and the whole thing sits inside extra parentheses. The casts on the half-dimensions do nothing useful. Adding them to a float term promotes them to float anyway, and the division happens before any cast either way, so the value is the same. I drop those casts and the outer parentheses, and keep the (float) on the Math.cos and Math.sin products, because setPosition probably takes floats and those products are doubles.

I considered writing the centre as GAME_WIDTH / 2f. I am not doing that. If the dimensions are ints, probably, then for an odd size it would shift the centre by half a pixel, so it is not a pure cleanup. The count += .004f step stays as it is. A test can check that with count at 0 the position is (GAME_WIDTH / 2 + 220, GAME_HEIGHT / 2), matching what the code gives now.